The class that builds the browsable root entries (live audio, podcasts and downloads) does not compile against the real project. It imports resource holders from packages named resources, which the app does not have, and it calls an unclear single-letter method d on MediaMetadataCompat.Builder instead of the builder's actual string setter. The result is that the media root cannot be built, so clients browsing the app see no root items. The class needs to use the app's own generated resources and the real builder methods, while keeping the entries, their order, their titles and their artwork unchanged.

Right now the root builder starts from a list, or a fresh ArrayList when it is given none, and makes three MediaMetadataCompat items with their media IDs "__LIVEAUDIO__", "__PODCAST__" and "__DOWNLOADS__". For each item it sets a title from a string resource and an album art URI. That URI is built from an android.resource://<package>/drawable/ prefix plus the resource entry name of a drawable. It also sets a long flag under the cspan flags key to 1. The string and drawable IDs come from Strings and Drawables in a resources package. The string values are set through a method called d on the builder, and the long flag through putLong.

Neither of these hangs together with the rest of the project. Going by the companion classes that are getting the same fix, the app's generated resource class is com.jalmeno.mediaclient.R. They are moving from their own unclear res imports to that class. The support library's MediaMetadataCompat.Builder has putString(String, String) for text keys. The d call does not match the public API that the putLong line already uses, so the file probably cannot compile as it stands. This is the cause: the root entries can't be built because this class won't link against real symbols.

The fix is to replace the two resource imports with com.jalmeno.mediaclient.R. Then Strings.live_audio_title, podcasts_title and downloads_title become R.string.*, and Drawables.ic_recommended and ic_album become R.drawable.*. Every d(...) becomes putString(...) with the same key and value. I considered adding local Strings and Drawables holder classes so the imports would resolve, but that would only copy what R already generates, and it would differ from how the other classes are being fixed. Keeping R as the single source of truth is simpler and lets resource lookups stay checked by the build. I'm also keeping the String.format and Arrays.copyOf construction of the URI prefix as it is, because behaviour there is correct and rewriting it is out of scope.

Some things must not change. Podcasts and downloads both use ic_album, and only live audio uses ic_recommended, as the existing comment says. The flag value of 1 on all three stays. So does the order in which they are added, which the trailing comment ties to the order of the root entries. getResourceEntryName will throw if an ID doesn't resolve, so I need to confirm that ic_recommended and ic_album exist as drawables in the app module and that the three title strings are defined. I still need to check that.

Anything else in this file that still points at the old resources package or calls single-letter builder methods needs the same treatment. I should search the rest of the class for that. Other files are being moved to R and to real Kotlin and ExoPlayer APIs at the same time, so the module as a whole should build together.

A test should build the root list with a real context and check that there are three items, in the order live audio, podcasts, downloads. It should check each MEDIA_ID, that each TITLE equals the matching resolved string, and that each ALBUM_ART_URI ends with the right drawable entry name after the package-scoped drawable prefix. It should also check that the cspan flags long is 1 on every item. Passing an existing list, rather than none, is worth covering too.